Several data-binding implementation classes look up their view ids through R.ViewIds, which is not the standard generated location for ids. That reference probably does not resolve, so the build breaks or the bindings cannot map their views. The id lookups should point at the normal generated ids so these screens compile and bind their views as before.

The static block in this binding class fills sViewsWithIds with six entries, rlTitle, iv_back, srlLayout, iv_refresh_loading, rvContent and ivLoadMoreLoading, mapped to slots 1 to 6. Slot 0 is the root LinearLayoutCompat exposed as llRoot. Each key comes from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is an unclear name that probably has nothing behind it. I am not adding a ViewIds alias class. I am pointing every lookup at R.id, which is the usual form and keeps each binding in step with the resource ids.

The slot numbers and their order stay exactly as they are, because the constructor casts each slot to the field type it expects. Only the source of each key changes. The same swap is needed in the other binding classes, whether they use the short R or the fully qualified com.renvanex.reader.R. Any remaining R.ViewIds reference elsewhere in the project still needs a search. A check should confirm the project compiles and that each bound field, such as rvContent, is non-null once inflated.